The summary form tests walk the same journey twice. One test fills in the summary form, submits it and checks that the report screen is opened with form type 5 and parent form 50. A second test repeats that whole setup just to go on and save the report preview. The Option and Table form tests have the same duplication. I want each form's submit, preview and save flow covered as one journey, so the shared setup is not repeated and cannot drift apart.

The last test before the sub-form test stops once it has checked the Intent for TableReportActivity and its form type and parent form ID extras. Then summaryReportIsSavedAndTheFormCloses starts again from scratch. It calls openSummary(1), drains a request, clicks the first child of ll_result_container, answers "ok", clicks bt_result, drains another request, and only then opens the preview from nextStarted(). That is the same path the earlier test has already taken. Keeping both costs run time and doubles the places to fix when the flow changes.

I will extend the earlier test rather than pull the setup into a shared helper. The earlier test already holds `main` and the report Intent, so I can pass that Intent straight to openPreview instead of calling nextStarted(). I will name the resulting activity `preview` so it does not clash with `report`. The test probably already declares `body` for the submit request, so I reassign it rather than declaring it again. The standalone test then goes away.

The main risk is request ordering on the mock server. The old test drained one request after the click, and the preview request has to be the next one read. I need to check that the earlier test has already taken the submit request before it reaches the preview. The extended test should pin down the summaryReportPreview path, the saveSummaryReport path, and a body with shopID 22, parentFormID "50" and summary 整洁. It should also check that `main` is finishing and that findSummaryReportInfoById follows. The Option and Table tests get the same merge.